When the app starts several activities during a single settle round of the start command, the host launches them in the wrong order. It takes the most recently started one first, so an earlier activity can end up on top of the one the app meant to show. The host should launch the started activities in the order the app started them, leaving the last one on top, as Android does.

Today settle runs 40 rounds. Each round idles the main looper for 50 ms and then pulls one intent from shadowOf(app).getNextStartedActivity(). If it gets one, it fixes the package when the component is null, launches it, and continues straight to the next round. If it gets nothing, it sleeps 50 ms. Robolectric hands back the most recently started intent first. So when the app starts two activities before the looper settles, for example a splash screen that starts the main activity and then a dialog activity, the host launches them newest first and the older one ends up on top. Taking only one intent per round also spends rounds on this.

I drain every pending intent each round and put each one at the front of a list, which reverses them into start order. Then I launch them all in that order. I sleep only when the list is empty, which keeps the old wait-for-network behaviour. Intents started by a launch inside this loop are picked up in the next round, which is fine. The package fix-up stays the same. The class comment should also say that activities are launched in order. A test should have an activity start A and then B in one go, and check that B is the resumed activity on top.